The local variable names in RewardVideoDialog are terse and cryptic. In bindData, "lin" holds the rotation animation's interpolator. In the coin-text formatting, "ass" holds the AbsoluteSizeSpan that enlarges digits or shrinks the pre-description. These names make the code harder to read and review, and "ass" is unprofessional. The names should describe what each variable holds, and behavior, layout and animation must stay exactly the same.

In bindData I load qfq_360_anim_rotate, create a LinearInterpolator named lin, set it on the animation and then set the duration. In the coin-text method, each character between '0' and '9' gets an AbsoluteSizeSpan at 1.4 times coinText's text size, stored in a local called ass. When info.textInfo.preDesc is non-empty, a second local, also called ass, holds a span at 0.8 times the size covering the preDesc prefix. The two ass variables live in separate scopes, inside the loop body and inside the if, so there is no clash. The only problem is readability.

I'll rename lin to interpolator and both ass locals to sizeSpan. They can share that name because their scopes still don't overlap. I'm not extracting a helper for span creation or changing the 1.4f and 0.8f factors, the SPAN_INCLUSIVE_EXCLUSIVE flag or the span ranges. Bundling logic changes with a rename would make review harder. The empty isDebugMode() blocks stay as they are. The same cleanup fits VideoDialogActivity, where icon1 becomes icon, so the names read consistently across both dialogs. Nothing outside these method bodies refers to the locals, so no other code depends on them. No new test is needed. Any existing check should still find that digits render larger, the preDesc prefix renders smaller, and the coin image rotates linearly with a 3500 ms duration.